The sound loaders still decode through the old buffer type with its `offset` field, while the rest of the codebase is moving to a single byte-reader class with a `position` cursor. SoundTrack has to move onto that reader so all byte decoding goes through one type.

Right now SoundTrack's static loader wraps the archive bytes in a Buffer and hands it to the private constructor. For each of the 10 tone slots, the constructor reads an unsigned byte. If that byte is nonzero, it steps `offset` back by one and lets SoundTone.decode consume the slot from the start. SoundTone.decode is switching to ByteReader, with the same peek-and-rewind pattern on `position`. Passing it a Buffer would no longer compile, so SoundTrack has to change with it.

The fix is mechanical. The loader builds a ByteReader from the file bytes, the constructor takes a ByteReader, and `offset--` becomes `position--`. I'm keeping the rewind rather than adding a peek method, because SoundTone and SoundEnvelope probably rely on the same idiom. ByteReader starts `position` at zero and reads unsigned bytes the same way, so the parsed tones should not change. A test should load a known track and check which tone slots are filled and what trimSilence returns.